Navigation and click handlers that reach into a fragment's or activity's view binding currently have to cast the shared `binding` field to the concrete binding class every time. This is noisy and fragile, and an unchecked cast hides type mistakes. Callers should be able to use the binding directly with its real type.

In `ClickDispatcher`, the case for kind 0 casts the owner to `ChangeTemplateNavAdapter`. It then casts `navAdapter.fragment.binding` to `FragmentChangeTemplateBinding` just to call `c.setCurrentItem(position)`. That cast is needed because `binding` is probably declared with a general type on `BaseFragment`. The same pattern shows up in the tab listeners and network callbacks for the template, word-to-PPT, generate-result and personal-tailor screens. The cleaner fix is to make the base classes generic over their binding type, so each subclass's `binding` field already has the concrete type. The alternative is to add typed getters per screen, and that would duplicate the cast in many places.

Once the base types carry the binding type, every call site can drop its cast and its import of the binding class. Behaviour does not change: the same view's `setCurrentItem` gets the same index. The base class definitions and their subclasses still need updating, so I need to check that each subclass declares the right binding type. A test should confirm that clicking a title selects the matching pager page.